The view items take their sizing and text-measuring helpers from several unrelated packages, and some have unclear names such as `S()` or `w0()`. The ad banner item should use one consistent, readable set of dimension helpers. Its id and its 300×250 ad slot must stay as they are.

Today `SmartAdBannerViewItem` imports a `buildKey` extension from `keys`, an `S` conversion whose name is unclear, `sumDimens` from `sizing`, and `measureTextHeight` from `typography`. Some of its sibling items pull the same helpers from yet other packages. The other items are moving to a single `dimens` package with readable names such as `screenWidth` and `measureTextHeight`, so this file should follow.

I will convert the fixed 300 and 250 with `toPx()` instead of `S()`, and import `sumDimens` and `measureTextHeight` from `dimens`. The `keys.buildKey` import goes away, so the id can no longer come from that extension's return value. I will call `buildKey()` on the placement inside `apply` and read its `key` property. This probably relies on `PlacementKey` having a member `buildKey` that fills `key`; I still need to check that, and check that `key` is non-null afterwards.

A test should pin three things. The item id should equal the placement's key. `adWidth` and `adHeight` should equal the pixel conversions of 300 and 250. `height` should stay the measured title plus the ad height plus three margins, and `adWidth` should not add to it.